Two validation classes inside the form step fields, `DateFieldValidations` and the phone field's `Validation`, define `hashCode` but not `equals`. Two instances holding the same values are therefore unequal. This breaks comparisons of field objects that contain them. They should compare by value.

At present `DateFieldValidations` (minDate, maxDate) and `PhoneField.Validation` (regex, localizedError) are plain classes that override `hashCode` only. Equality falls back to reference identity, so two instances built from the same data are not equal even though their hash codes match. That does not break the equals/hashCode contract, since equal (identical) instances still hash the same. Any enclosing field whose own equality takes the validation property into account probably reports a change on every rebuild. Those comparisons may drive UI diffing or state updates, so that still needs a check.

I'll add an `equals` override to each class that compares the same properties the existing `hashCode` uses, with the usual identity shortcut and an `is` type check. Turning them into data classes would also work, but that would add `copy`, `componentN` and a generated `toString`, and change their public surface. A hand-written `equals` keeps everything else as it is. Tests should check that equal values compare equal and hash the same, and that changing any single property makes them unequal.